The PlaybackManager test that plays a local playlist and checks that media transitions change the current track only once no longer reflects how playback starts. The first play now goes ahead only after its media controller has reached the music playback service. So the test has to let that connection happen and wait for the playlist to become current. It should also leave the app clean for the next test. Without this, the test checks state that is not there yet, or leaks launched components into later tests.

At present the test adds its listener and calls PlaybackManager.INSTANCE.play with the playlist. It then asserts straight away that getCurrentMediaForUi is the playlist, that mediaChanges holds just that playlist, and that the home state has search enabled. It then fires two identical onMediaItemTransition events for "t2" and checks the track changes. Now the first play probably continues asynchronously, once the controller has bound to MusicPlaybackService. Under Robolectric that bind only reaches the service if the service's binder is registered. The immediate assertions therefore run too early.

I'll make AppLauncher.registerBindableServices public and call it with the test context before play. The test also needs to throw Exception, because registration can throw ClassNotFoundException and the waiting helper may throw. After play I'll use StandInTestSupport.waitFor until getCurrentMediaForUi is non-null, and then keep the existing assertions. I could instead idle the main looper a fixed amount, but that is fragile. Polling on the observable outcome matches how the other playback tests already wait. The teardown gains AppLauncher.closeAll so that bound services and anything registered do not carry into later tests. This matches MusicPlayerSheetTest's @After.

One subtlety: connecting and starting the playlist may already report a track change before the transition events fire. So I'll clear trackChanges just before the PlayerEventListener events. The later assertion then pins only what the duplicate transitions produce: one change to t2, not two. The test should still confirm that mediaChanges contains the playlist exactly once after the wait. That shows the deferred play did not emit a duplicate.